The profile's goods lists (favorites, bought, viewed) sit on an older list-fragment base. Their dependency injection is a hand-copied field list from the search and catalog screens, including catalog and advertisement delegates that are built fresh for each screen. This drifts from the catalog's goods list, so the lists behave and look different from the catalog. I want these lists to run on the same base as the catalog's goods list, and to get the same dependencies the catalog goods list gets. Fast filters, the ads label and screen-view analytics should then work the same way on both.

Today injectGoodsListFragment fills a long list of fields by hand: fragmentDependency, analytics, screenViewAnalytics, trackerType, a lazy apm, three commonDependency copies, plus listDependency, screenDependency, interactionDependency, preferences, and a catalogDelegate and advertisementDelegate from provideDelegate() and provideAdvertisementDelegate(). The doc comment says it mirrors GoodsSearchFragment and CatalogGoodListFragment. GoodsListFragment now extends Hilt_GoodsListFragment and builds its binding on BaseGoodsListFragment. Many of those fields no longer exist, and the fields the new base declares would stay unset. The catalog list's injection is the right model, since the two screens now share one base.

So I call injectBaseScreen(target) for the shared screen fields instead of repeating them. I keep bottomNavigationDelegate and preferences. I add triggerScreenViewAnalytics, featureFlags, buildConfigProvider and navigator. The list takes a FastFiltersVisibilityController built on the exchanger as filtersViewDelegate. Its advertisementDelegate becomes an AdsLabelDelegate built on feature flags, an AdvertisementMapper over resources, the app navigator, an AdvertisementNavigatorImpl on the navigation host, and resources. I build these in place rather than keep provideAdvertisementDelegate(), probably because the base expects this delegate type, and each fragment should get its own instance. I still need to check that injectCatalogGoodsListFragment builds them the same way, and I reword the comment to point at it.

Other pieces have to move too. The fragment now gets its model through viewModels(), so GoodsListViewModel needs its own entry in the view-model factory map, or creation fails at runtime. errorWrapper becomes a @JvmField so base code can reach it. RequiredAddressController needs to match the renamed ReceivingControlItemV2.State fields. A test should check that every field the new base needs is set after injection. It should also cover the zoo-build background for favorites, the ads label, and screen-view analytics on each list type.